The debug statement wrapper and the surrounding debug and user-loading code use single-letter names like `s` and `c` for SQL strings, statements, connections and XML node names. This makes the leak-tracking code hard to read and review. Descriptive names are wanted, with no change in behaviour.

In `DebugStatement`, `executeQuery(String s)` passes a SQL string, and the constructor takes `DebugConnection c, Statement s`. It hands them to `super`, registers itself in `c.openStatements`, and stores `c` in the `connection` field, which `checkOpen` later uses. The names say nothing about what they hold. The same habit shows up in `DebugConnection`, where `s` is the first open statement, and in `DefaultUser`, where `s` is an XML node name. So I'm renaming them all to `sql`, `connection`, `statement` and `nodeName`.

The one trap is the constructor. Naming the parameter `connection` shadows the field, so the assignment has to become `this.connection = connection`. Otherwise it silently assigns the parameter to itself, the field stays unset, and `checkOpen` would then probably fail. `connection.openStatements.add(this)` now resolves to the parameter, which is the same object as before. A test should construct a `DebugStatement`, then check that it is in the connection's `openStatements` and that `checkOpen` still reaches the connection.